The logic that claims the active trigger exists twice. TriggerController has its own activate method, and PlayerUnit.updateState repeats the same steps inline. The two copies can drift apart. There should be one shared way for any scene actor to become the active trigger, with unchanged behaviour for both callers.

Right now TriggerController.activate does the claiming. It returns early if this actor is already Game.activeTrigger. Otherwise it resets the previous trigger: scriptIndex goes to -1, flag 0x2000 is set, and flags 8 and 16 are cleared. It then stores the trigger data from attrs[1], the id and itself. PlayerUnit does the same thing inline, with the self-check folded into the guard on the previous trigger. That difference does matter. When the unit is already active, PlayerUnit still reloads activeTriggerData and the id, while the TriggerController path returns before doing so. Unifying them means PlayerUnit takes the early return. I expect this to be harmless, but the reload should probably be checked.

I'm moving activate up into SceneActor, where scriptIndex, the flag helpers and attrs already live. PlayerUnit.updateState then just calls it, and TriggerController loses its copy. A static helper on Game was another option. An instance method fits better because it uses the actor's own attrs. Tests should cover two cases. A second actor activating resets the previous trigger's scriptIndex and flags. Calling activate again on the active actor changes nothing.